Text checks in the UI tests are uneven. MainJobsTest has a helper of its own that reports which text is missing and dumps the screen. CoreJobsTest uses bare assertTrue(screen().contains(...)), which fails with no clue. Every test built on the shared Driver should check visible text the same way and fail with a readable message. The view-walking logic in Driver also repeats what already exists elsewhere.

Today Driver.views walks each root with its own private collect method. collect skips views that are not shown, matches by type, and recurses into ViewGroup children. Start.views appears to do the same traversal, so I want views to gather results from Start.views for each root and drop collect and the ViewGroup import. I still need to check that Start.views applies the same isShown pruning. If it does not, button() and the views that tests find could change.

The has(String...) helper sits in MainJobsTest. It reads screen() once and, for each text, asserts it is present, putting the missing text and the full screen dump in the message. I am moving it into Driver as package-private so every subclass inherits it, and Driver then needs to import assertTrue. MainJobsTest drops its copy. CoreJobsTest switches its screen().contains assertions to has, including the multi-line provider-trust text. The existing tests should keep passing unchanged, which confirms the refactor. The only thing that changes is the failure message.